The on-chain search screens (the position list and the favorite list) build their list adapter by calling `OnChainSearchAdapterFactory.createAdapter(...)`. That call doesn't resolve today, because the shared adapter builder isn't reachable under that name, so the screens can't get their adapter. It should be reachable under that name with the parameters the screens already pass: the recycler view, an optional builder-configure step, the token id, the favorite-change callback and the item-click callback. The rows, the same-token matching and the in-place updates should work exactly as they do now.

Right now `createAdapter` is a top-level function in this file. It wraps a `RecyclerViewBuilder<OnChainSearchItem>` that inflates `ItemOnChainSearchBinding` into an `OnChainSearchViewHolder`. It sets an items comparator on `tokenId`, sets a fixed size and adds a payload provider backed by `buildChangePayload`. It then hands the builder to the caller's `configure` lambda and calls `build()`. The callers in the position-list and favorite-list fragments reach it as `OnChainSearchAdapterFactory.createAdapter`. Nothing at that qualified name exists, so those call sites fail. The fix is to put the function inside an `object OnChainSearchAdapterFactory`.

I could instead keep the function top-level and change each fragment to import a bare `createAdapter`. I'd rather not. Both fragments already use the qualified form. A bare top-level `createAdapter` is also a generic name that could easily clash with or confuse another adapter helper in the package. The object form makes the call site say which list it builds. I'm keeping the body exactly as it is. The signature stays the same, including the parameter order `view`, `configure`, `tokenId`, `onFavoriteChange`, `onItemClick`. That order matters because the favorite fragment passes the first three positionally: the recycler view, an `attachEmptyHolder` lambda and `null`. `buildChangePayload` stays at file level below the object. The object's member can still call it from the same file.

A few other things have to line up with this. The comparator reads `oldItem.tokenId`, so `OnChainSearchItem` needs a `tokenId` property. It is being added as a getter over `id`. The position-list fragment has to switch to the `view` / `tokenId` / `onFavoriteChange` / `onItemClick` names. Its `configureAdapter` has to take and return the generic `RecyclerViewBuilder<OnChainSearchItem>`. Other callers of the old top-level function, if any remain, probably need a look.

The ordering of `configure` is an edge case worth keeping. The caller's builder changes run after the comparator, fixed size and payload provider are set, so a caller can override those defaults. A test should pin three things down. Both fragments should compile and get an adapter back. Two items with the same `tokenId` but a changed field should produce an in-place update with a non-null payload, not a remove and insert. Omitting `configure` should leave the defaults untouched.